The address form needs to hand a delivery address on to the next screen and let the user edit its name, telephone, zipcode, address lines and default flag. Today DeliveryAddress2 cannot be put into a Bundle, and all of its fields are final, so the form cannot pass it along or update it in place. It should travel between screens intact and be editable.

DeliveryAddress2 is a @Serializable class with a generated Serializer, a Companion, and only final fields. Android argument passing needs a Parcelable, so the address form has no way to put the object into its arguments. The form also fills and edits the recipient name, telephone, zipcode, address1, address2 and the default checkbox, and with every field final it would have to rebuild the whole object on each edit. I am making only those six fields non-final. id, addressId, isInternationalShipping, personalCustomsCode and entranceCode stay final, because the form does not touch them.

For Parcelable I will not write each field to the Parcel by hand. That would duplicate the field list and drift whenever the serializer changes. Instead writeToParcel encodes the object with Json.Default and Serializer.INSTANCE as a single string, and CREATOR reads the string back and decodes it with the same serializer. describeContents returns 0 and newArray returns a plain array. The risk is that Json.Default is strict, so any field the serializer writes must decode cleanly again, and a null string would fail.

A test should parcel an address with every field set, including nulls and a changed isDefault, and check that the decoded copy matches the original. I still need to check how the write fragment reads the arguments and whether it relies on the now-mutable fields.